Plain text lines only become todo items when they are short. A note like "buy milk", converted to a todo, keeps its text unprefixed and shows up as something other than an unchecked item. Every non-empty plain line should become an unchecked item, whatever its length.

TodoUtil.parseTodoList takes the title from a leading heading and keeps existing "- [ ]" and "- [v]" lines as they are. It only adds the unchecked prefix to plain lines that are short, which is why the current test checks nothing longer than "ab". There is probably a length check in that branch. The result is that "buy milk" is saved as a todo whose text is still just "buy milk". I'll drop the length condition so that any non-empty plain line gets "- [ ] ". I won't add a smarter rule, because a line's length says nothing about whether it is a task.

Blank lines should still be skipped, and existing checked and unchecked lines must stay untouched. The test should parse a mix of plain lines of several lengths, for example "ab", "buy milk" and "abcdef", and expect each one prefixed and in order under the given title. The creation test that saves a converted note also has to expect "- [ ] buy milk".